Several Robolectric activity tests each repeat the same pair of class-level hooks: one starts the stub server through TestSupport, the other stops it with StubServer.stop(). The logistics tracking test is one of them. That copied setup should live in one place, so server-backed tests stay consistent and new ones need less boilerplate.

Today LogisticsactivityTest declares its own static @BeforeClass start() calling TestSupport.startServer() and an @AfterClass stop() calling StubServer.stop(). The login, register, forget, chat, comment, after-sale, return-goods and visit tests carry the same pair, some named start/stop and some startServer/stopServer. Each class gets the server fresh with seed state and tears it down afterwards, so the behaviour is right but duplicated. I'll put the two hooks in an abstract base class in the main test package. Each test then extends it, much as the shared TestSupport helper is already reused.

JUnit 4 runs @BeforeClass and @AfterClass methods inherited from a superclass. The base methods therefore still run once per test class, and fresh seed state per class is kept. The base hooks are named startServer/stopServer. Subclasses that declared static methods with those same names must drop theirs, or they would hide the base ones, so every copy goes. This class no longer needs the JUnit class-hook imports or the StubServer import. TestSupport stays imported because its tests probably still use it. No new test is needed: the existing tests passing against the server shows the inherited hooks fire.